The news-by-team-name page request still goes through its own continuation class and the old apiCall entry point. The other repository calls now go through a single remote call path that takes a lambda and reads success data directly. This one should match them, so the remote layer has one consistent calling style and the old continuation classes can be dropped.

Right now newsByTeamNamePageCoroutine hands apiCall a NewsByTeamNameContinuation built from remoteDataSource, categoryId and teamName. It then pulls the payload with getDataOrNull() and casts it to ResponseWrapper. The neighbouring news-by-tag, login, video and password calls move to remoteDataSource.call with a lambda that invokes an extension on the data source, and they read success.data. Keeping this one on the old API would probably leave a continuation class and accessor that nothing else uses. So I'll call call("news_by_team_name", false) { remoteDataSource.getNewsPageByTeamName(categoryId, teamName) } and read it.data. I'll keep the endpoint name and the false flag exactly as they are.

The cancellation checks stay where they are. The early return covers a job that is already inactive, and the recheck inside also makes a response that arrives after cancellation yield Result.Cancel.CANCEL. A null Job still lets the request through. A test should pin three things: an active job returns the mapped wrapper data, a job cancelled during the call returns CANCEL, and the same request parameters reach the new extension.